When text is cut to the width limit, an emoji or other character written as a UTF-16 surrogate pair can be split in half. The kept text then ends in a broken half-character, which shows as garbage or fails later. Truncation should keep or drop such a character whole, and still count its width as before.

The truncation loop in TextLengthLimiter walks the input one UTF-16 char at a time. It encodes each char as UTF-8 to choose its width and appends it to the StringBuffer while the running length stays within width. For a surrogate pair, the high half can fit and be appended, and then the low half pushes past the limit and the loop breaks. The result ends in a lone high surrogate. I keep the per-char measuring, since the comment says a lone half counts as wide. When a high surrogate is followed by a low one, I treat the two as a single step of 2. I add the low half's width through countWidth, which I still need to confirm matches the inline branch logic. Then I append both chars together with sb.append(input, i, i + step) and advance by step, so a pair is kept or dropped as a unit.

A high surrogate at the end of the input, or one not followed by a low surrogate, still steps by 1 and is measured alone as before. The log still prints only the first half in tem, which is acceptable. A test should put an emoji right at the cut point. It should check that the output never ends in a lone surrogate, and that the pair costs the sum of the widths of its two halves.